The my-coupon screen has no loading state it can observe from its view model, so the progress bar cannot be shown while coupons load or hidden once they finish. The screen should be able to collect show/hide signals alongside the coupon pages.

MyCouponViewModel extends BaseViewModel with the ProductRepository and exposes a paged coupon flow. That flow uses a page size of 25 and is kept alive with cachedIn. Nothing in the class represents loading, but the fragment wants to collect a loading stream in its own launch, in parallel with the paging stream. I plan to add a public stream of Boolean flags, where true shows the bar and false hides it. The fragment will then read both streams as properties rather than calling them as functions.

I'm choosing a MutableSharedFlow with no initial value over a StateFlow. The flags act as show/hide events, and a StateFlow would force a default that could flash or hide the bar wrongly on the first collection. The edge case is that a SharedFlow with no replay drops anything emitted before the fragment starts collecting. Early emissions must therefore come after collection begins. Exposing the mutable type publicly is the simplest option, though a private backing flow could come later.

I still need to check who emits into the stream, probably around paging load states. A test should confirm that true then false reach an active collector in order.